Paging in the pull-to-refresh lists is fragile. If a page fails to load, the next scroll to the end skips it. After a pull-to-refresh, a last page seen earlier can still stop further paging. The live shop list only resets its page counter when the screen pauses, not when it gets a fresh, empty view. Every list should page through correctly, including after failures and refreshes.

Today LiveShopFragment resets pageno to 1 in onPause and not where the view is built. A merely paused screen therefore loses its page position while keeping its rows. A freshly created view that was never paused could start loading at a stale page into an empty adapter. The fix is to set pageno = 1 right before the initial loadNews() in view setup and to leave onPause doing nothing beyond super. TipOffFragment needs the same reset before its initial load. In each onFailure the page number has probably already been advanced for that request. So I step it back, guarding with pageno > 1 so the first page never goes to zero, and the next scroll to the end asks for the same page again.

On pull-to-refresh, only pageno is reset today, and pagecount keeps its old value until the reply arrives. I also set pagecount to Integer.MAX_VALUE there, so an old "last page" cannot block paging in the meantime. That way of loosening the limit probably matches how the last-item handler compares pageno with pagecount, which still needs a look. The same two edits apply to every sibling list. ElectroicActivity also needs an empty-list guard on its click handler, since it reads get(0) of the adapter list. Tests should cover a failed page being retried on the next scroll, and paging continuing after a refresh.